The clock-type selection screen builds its Facebook banner with types and calls whose names are unclear: a class `l`, a size constant `k.c`, and a load method `a()`. Nobody can tell from the code what kind of ad or size is requested, or what the call does. The banner code should read in the ads library's normal, readable terms so the screen can be maintained, with the banner behaving as it does today.

In `ClockTypeSelection`, the `adView` field is typed as `l`. In the try block it is built from `this`, the trimmed `bannerPlacementId`, and `k.c`. It is added to the `mainLayout1` RelativeLayout, given a `ClockTypeAdListener2`, and then `a()` is called on it. I read this as a banner that is created and then loaded, and I take `k.c` to be the 50-pixel-high banner size. I will state that size explicitly as `AdSize.BANNER_HEIGHT_50`, use `AdView` for the view, and use `loadAd()` for the load.

The placement id, container, listener and the catch that swallows exceptions all stay the same, so a failed banner still leaves the rest of `onCreate` running. Renaming only inside this file is not enough. The same pattern appears in `ImageseeActivity`, `MyWallpaperSettings`, `Clockselectionactivity` and `Backgroundselction`, and `MainActivity` uses the native and interstitial ads the same way. All of these have to move together, along with the listener classes, which probably implement the ad listener interface and need a look. A check should pin down that the project compiles against the readable names and that each screen still adds a banner to its layout and loads it.